The list-load callback is tied to an intermediate loader object and reaches through it to the fragment, passing that fragment into a static helper to apply results. It should work directly against the DynamicFragment it serves, so the indirection goes away without changing when a loaded list is applied.

Today DynamicListLoadCallback stores a DynamicFragment.DynamicListLoader as its holder. In onReceive it checks result.size() > 0 and, if so, calls the static DynamicFragment.applyList with holder.fragment and the result. The loader exists only to carry the fragment, so every access goes through holder.fragment. Sibling callbacks are moving the same way: NullSafeDynamicListCallback, DynamicDetailAppendCallback and the detail callbacks are switching to a plain DynamicFragment. I want this callback to match them.

I will make the holder field and the constructor take a DynamicFragment. The static applyList call becomes an instance method on the fragment that shows the list. Calling the fragment directly is cleaner than keeping a static helper that just receives the fragment as an argument. The size guard stays exactly as it is, so an empty result still leaves the current list alone. Every place that builds this callback with a loader needs a look and must pass the fragment instead. The loader class may become unused afterwards. A test should check that a non-empty result reaches the fragment's list and an empty one does not.